When a file is opened in the viewer, the toolbar shows no file name, and there is no back arrow to leave the screen. The File Info dialog also gives the wrong size: it reports the size of the stored copy, not the size of the file the user imported. The viewer should show the file's name, offer a working back arrow, and report the real file size.

FileViewerActivity calls toolbar.setTitle with the file name right after setSupportActionBar(toolbar). Once the toolbar becomes the support action bar, the action bar shows the activity's title, so the name set on the toolbar directly gets replaced. The better fix is setTitle on the activity, which goes through the action bar. I could reorder the calls instead, but that is fragile. A navigation listener that calls finish() already exists, but no navigation icon is ever shown. Turning on setDisplayHomeAsUpEnabled(true) makes the arrow appear, and the existing listener handles the tap. showInfo formats secureFile.getSize(), which is the size of the larger stored file. It should use decryptedFile.length() when decryption succeeded and fall back to the stored size when decryptedFile is null.

The test for the text-file case should assert that the toolbar title is "notes.txt". It should also click the toolbar's ImageButton child and check that the activity is finishing. The info assertion should be tightened to expect "Size: 20 B" followed by a newline, because the test's text content is that long. An open-ended prefix check would also accept the stored size, so it would not catch this bug.